The chat fragment exposes some of its private methods to helper classes through a set of static `access$NNNN` forwarders. Their names are numeric and unclear, and they add indirection whenever someone reads or changes the chat code. The handler, the status subscriber and the countdown runnable should call the fragment's behaviour directly by its real method names. Chat behaviour must stay exactly as it is.

At the moment `FragmentChatting` keeps `dispatchState` and `handleMessageEvent` private. It also carries six static forwarders, `access$5000` through `access$5600`, each of which just calls one method on the fragment. `ChattingHandler` case 17 goes through `access$5000` to reach `handleMessageEvent`. `ChattingStatusSubscriber` and `ChattingCountdownRunnable` go through `access$5500` to reach `dispatchState`. The countdown runnable passes 1 while `lastUpdateTime` is above zero and 2 otherwise. The subscriber passes 2 when the status is true and otherwise starts the timeout timer. None of this logic changes. I want callers to name the real method.

I could make the methods public, but package-private is enough because the helpers are probably in the same package. That keeps the methods off the fragment's external surface. I'll drop the `private` modifier on `dispatchState` and `handleMessageEvent`, delete all six forwarders, and point the three callers at the methods directly. The other four forwarders wrap `addBreakSnippetMessages`, `refreshAfterLoad`, `sendNonBlankText` and `uploadImage`. Before deleting them I still need to search the project for callers, and widen those methods' visibility if any exist. The compiler will catch any I miss.

A test should check that a handler message with what 17 still adds the chat message and refreshes the list. It should also check that the subscriber and the countdown still dispatch modes 1 and 2 under the same conditions.